The Runnable in package c.z.r.q that forwards a ListenableFuture into a ConstraintTrackingWorker is unreadable. It uses opaque names like b, c, g, h_2 and i_2 and an untyped future type. Rename its fields and the worker members it touches to descriptive names, and type the future as ListenableFuture. This makes the locking and retry logic understandable without changing behaviour.

Right now `a.run()` takes the lock on the worker's `g` and checks `h_2`. If `h_2` is set it calls `b()`. Otherwise it passes the stored future to `i_2.l(...)`. The test shows what these do: `h_2` marks unmet constraints, `b()` sets RETRY on the worker's result future `i_2`, and `l` chains that result to the inner future. I'm renaming them to `mLock`, `mAreConstraintsUnmet`, `setFutureRetry()`, `mFuture` and `setFuture`. The class's own fields become `future` and `worker`, and the constructor takes a `ListenableFuture<?>` in place of `d.d.c.a.a.a`. I'm not renaming the class itself, because other call sites probably construct `a` by that name and that would widen the change.

The renames have to land in ConstraintTrackingWorker and in the settable-future class too, and any other users of those members probably need updating. That still needs a look. The code comment about the lock field gets the new name. Behaviour must not change: the check and the action stay together under one lock. The existing test should keep pinning two cases with the new names. With constraints met, the result future stays pending until the inner future completes and then carries its value. With constraints unmet, the result is RETRY.